The home screen routes three pieces of UI through a generic "LazyFactory" helper: the back-button handling, the notice shown while a VPN is on, and the card shown over the screen when the picked video is geo-blocked. The name says nothing about what these do, and the geo-block card's class is also called LazyFactory, which makes it hard to find and easy to confuse. The home screen should call each piece under a name that says what it is, with behaviour unchanged.

Right now HomeScreen builds its dispatch lambdas inside composer groups, closes each group with c.end(false), and then hands the lambda to a helper on widgets.LazyFactory. It passes backEnabled and fn3 to backHandler, ui3 and fnRef2 to vpnWarning, and the six playback arguments plus 392 to playbackMenu. The vpnWarning helper is only a detour to the VpnWarning composable, and its doc comment still points back at widgets.LazyFactory.vpnWarning. The geo-block card lives in a class in the cards package that is also named LazyFactory. I'll name that class GeoBlockCard and have HomeScreen call androidx BackHandler and VpnOfferViewsKt.VpnWarning directly. Adding better-named methods to the existing helper would only keep the indirection, so I'm not doing that.

The group bookkeeping around each call stays as it is. In particular, the shared c.end that closes the warning group on both branches must still line up. The BackHandler and VpnWarning calls now take only their real arguments, with no composer or flag ints, so I need to check that those calls compile and compose correctly. GeoBlockCard.render still takes the composer, cast to compose.UiComposer, and the same 392 flag. VideoSectionRenderer has to switch from cards.LazyFactory.render to GeoBlockCard.render, and the VpnWarning comment should point at HomeScreen. Whether widgets.LazyFactory still has other callers needs a look before I remove the import or the class. Tests should check three things: Back dismisses only while backEnabled is true, the VPN notice appears and its dismiss fires fnRef2, and a blocked pick shows the card and wires up all of its callbacks.